On a Persian-language device, a wallet withdrawal request reaches the backend without its amount, even when a valid amount is typed. The amount should be sent correctly whatever the device locale. If the amount still cannot be read, no request should go out at all, rather than a request with no price.

The amount field's text watcher reformats what the user types. It strips every non-digit, parses the result as a long, and regroups it with String.format("%,d", value) before toPersianNumber converts the digits. That format call uses the default locale. On a device set to "fa", the grouping separator is probably the locale's own character, not an ASCII comma, and the digits may not be ASCII either. The submit path runs Integer.parseInt(price) on the field value. How price is cleaned before that still needs a look, but it probably only handles ASCII commas, so the parse throws. The catch block only prints the stack trace, and the task then sends a JSON body with no "price".

I will pin the formatting to Locale.US. The field then always uses ASCII-comma grouping, matching what the watcher's comment describes, and the submit path gets input it can parse. I prefer this to making the submit side accept every locale's separators, because it fixes the cause in one place. I will update the comment to say the separator is an ASCII comma. Separately, a failed parse should not send anything, so the catch returns null. How the caller handles a null result, and whether it shows a sensible message, still needs checking. A Robolectric test with the "fa" qualifier should enter 500000, press send, wait for the confirmation toast, and assert that the stored withdrawal's price is 500000.